The k-line period click handler in the stock detail screen uses the local names str1 and str2. They don't say what they hold: one is the period name shown as the title and saved as the default k-line period, and the other is the button text that picks the period code. Rename them so the handler reads clearly. Its behaviour must stay exactly the same.

The handler reads the checked button's tag as an index into klinePeriodList and fetches the label. It swaps the one-unit labels "1日", "1周", "1月", "1季" and "1年" for "日线", "周线", "月线", "季线" and "年线". It then sets that as titleChild's text and as klinePeriod, and stores it under "default_kline_date" in the runtime config. It then switches on the button's own text to choose a period code, and unknown text gives -1. Both strings are called str1 and str2, so a reader can't tell the list label from the button text. That split is the subtle part the comments warn about.

I'm renaming str1 to periodName and str2 to buttonText. The same kind of cleanup is going into other handlers in this batch. I considered folding the if/else chain into a map, but that would change structure and risk behaviour, so I'm keeping this to names only. Every use inside the method has to move with the rename. Nothing outside the method sees these locals. A test should probably pin that clicking "1日" still sets the title and saved default to "日线", and that "1h" still maps to period 6. Behaviour should be unchanged, so existing checks should hold.